When a page opens in the in-app web view from the main menu's web page entry, the loading view never goes away. The page finishes loading, but the spinner stays over it, so the player cannot see or use the content. That makes every internal web page, such as the operator's terms, unusable. Once a page has finished loading, its loading view should be hidden and the page left visible. This should be covered by a test that opens the page the way the menu does.

InternalWebViewClient.onPageFinished runs when the page is done. It sets viewModel.isLoading.value to true and then calls setLoading(false). The direct assignment says "loading" at exactly the moment the page has loaded, so the loading view stays shown over it. The fix is to set isLoading to false there. The setLoading(false) call can stay as it is. I could drop the direct assignment and rely only on setLoading(false), but I don't know for sure that setLoading drives the same state the loading view observes. Setting isLoading to false directly is the change least likely to break anything else, and I'll leave a short comment saying why true was wrong.

The test belongs in WebPagesJobTest and should go through the same path users take. It opens InternalWebViewFragment in the main menu's graph with CashierTestWiring.showInMainMenu, passing InternalWebViewFragmentArgs that wrap an InternalWebViewData for a terms URL. Then it takes the fragment's binding from host.current(). Through Robolectric's shadow of the WebView it first checks that the URL loaded is the given one with "?color-theme=light" appended, which confirms the page opened normally. It then calls the shadow's webViewClient.onPageFinished, idles the wiring so any state collection runs, and asserts that binding.loadingView is View.GONE.

That final assertion is what pins the bug. If isLoading is left true, the view stays visible and the test fails. The test needs imports for View, shadowOf, the current() helper and the fragment args class. The PDF download wiring is changing alongside this work, but that change is separate.